The rich-content editor's toolbar parses the editor's current-status JSON through the old JSON helper in `com.hihonor.baselib.utils`. Other note code (web view manager, coherence processor, assistant manager) is moving to the `JsonUtils2` helper. This layout should use the same helper, so that JSON parsing for notes goes through one path and the old helper can eventually be retired. Menu state and font-style updates must keep working as they do today.

In NoteRichContentLayout, two JavaScript callbacks turn the editor's status string into a JsCurrentStatus by calling JsonUtils.fromJson. One is in the menu-state update and the other in the font-style update. Each callback returns early when the result is null, and otherwise passes the parsed object to updateEnableStatus or updateFontStyle along with the isAllDisable flag. Nearby code is converging on JsonUtils2: NoteWebViewManager, CoherenceProcessor and YoYoAssistantManager all now call fromJson2, toJson2 or toMap on it. Leaving this class on the old helper would keep a second parsing path alive for no reason. So I'm swapping the import and routing both calls through JsonUtils2.fromJson2, keeping the cast and everything after it unchanged.

The main edge case is failure behaviour. The downstream update methods already receive whatever the old parser produced, and I assume that includes null for malformed text. I should confirm that fromJson2 returns null on bad input in the same way and doesn't throw. I should also confirm that its Gson configuration still maps JsCurrentStatus's fields the same way. The other callers in the old helper's package still need a look before it can be removed. A useful test feeds a representative status JSON and a malformed string through both callbacks. It should check that the enable states and font style come out the same as before, and that malformed input causes no crash.